On the personal activities screen, three problems need fixing. If the first page reloads empty, stale activities stay in the list. Deleting an activity that isn't found in the list can crash. The phone number is held in a static field shared across screen instances. Each of these leaves the list or the number out of step with the person being viewed.

Today the load callback handles an empty result on `pageNum3 == 1` by only making `tv_secret` visible. `actiActivityModels` keeps whatever was loaded before, so a refresh that returns nothing still shows old entries behind the empty-state text. I want to clear the list and push the empty list through `activeAdapterPersonal.update` before showing the hint. Later pages with no data keep the "没有更多了" toast unchanged. `phoneNo` is also static. A second screen for another person could overwrite it, and the first screen would then query with the wrong number, so I'm making it an instance field.

In the delete flow, `index` comes from a search loop that breaks on a match. It probably starts at -1, and `remove(index)` would then throw when no model matches, for example after a refresh has already dropped the item. I'll guard the removal so it only happens when `index != -1`. The adapter update and the `EventActiveDelete` post still run either way. Tests should check that an empty first page clears the adapter, and that deleting an id missing from the list does not crash and still sends the event.